The alarm code guards its Android 8.0 (Oreo) code paths with a bare literal 26 for the SDK level. This shows up in the service, its scheduling helper, the alarm class and the alarm broadcast receiver. A reader has to know that 26 means Oreo, and the intent of each check is easy to misread. The checks should state the Oreo boundary by name everywhere, and their behaviour should stay exactly the same.

In AlarmService the same Oreo gate appears three times, each comparing Build.VERSION.SDK_INT to the number 26. In onCreate it gates creating the notification channel. In onStartCommand it is combined with stopped and notification == null to re-enter the foreground. It also gates building an explicit ComponentName for the pending intent. Nothing is broken. The literal just hides the meaning, and the nearby comments about API 26 and "android O" have to carry it instead. Build.VERSION_CODES.O is the platform's name for level 26, so switching to it keeps every comparison identical, including the >= boundary, and the extra conditions in onStartCommand stay as they are.

I prefer the platform constant to a local constant or a small helper like isOreoOrLater. It needs no new code, and lint and readers already recognise it. For consistency the same substitution goes into AlarmUtil.schedule, which picks between startForegroundService and startService, into Alarm.schedule, and into AlarmAlertBroadcastReciever. I should still search the project for any other literal 26 check. Because the behaviour doesn't change, no new test is needed. Any existing check that covers 25 versus 26 on both sides of the boundary should still pass.